Many test classes check factory-test result flags by calling the NAND store directly with the same magic base address, 0x10007001, and an item index. They wrap the result in casts or boxed Integer comparisons, for example `(int) Sky_access_nand.item(...)` or `Integer.valueOf(1)`. The pattern is noisy and easy to get subtly wrong, and it repeats the address everywhere. I want one short, shared way for tests to read a result flag by index, giving a plain int that compares directly with a literal. I want every test that reads these flags to use it.

Today each assertion about a stored test result calls `Sky_access_nand.item(0x10007001, n)`. It returns a boxed value, so the tests handle it in two ways. SensorScreensTest casts it to int before comparing. CameraMenuTest, CameraScreensTest, ChargingScreensTest, HeatRunAndAgingTest, Test4648ActivityTest, NfcTest and TdmbVtsOneSegTest compare it against `Integer.valueOf(...)`. The base address is repeated in every call. None of these files is testing the NAND layer itself. They only want to know whether a screen recorded pass or fail at an index.

The tests already lean on the `Phone` helper for dialing, opening, tapping and colours, so a `Phone.nand(index)` that returns a primitive int fits there. I prefer that to a private helper in each test class, which would duplicate the address in eight places, and to leaving the boxed comparisons as they are. Returning int lets `assertEquals(1, Phone.nand(10))` resolve to the long overload with no cast. How the helper deals with an item that was never written still needs a look against `Sky_access_nand.item`. If it can return null, unboxing would throw instead of failing an assertion, which is probably acceptable in tests. Indices are passed through unchanged, whether hex like 0x2b or decimal like 62.

Each file that no longer references `Sky_access_nand` drops its import. ChargingScreensTest keeps `Sky_ctrl_drv`. The Phone helper itself has to gain the method, and other test files may use the same pattern and need the same treatment. Every assertion must keep its original index and expected value. For example, SensorScreensTest still expects index 10 to change from 1 to 0 after the 4648 Sensor screen pauses, while 12 stays 1. Then a green run shows the helper reads exactly what the old direct calls did.